The generated JSON adapters, such as the one for MissionReport.ReadArticle, take a constructor parameter of an unclear type, pm7, and call an unclear method, b, to obtain child adapters. They also carry a secondary constructor that wraps a Moshi. They should take Moshi directly and use its standard adapter lookup, so they read like normal Moshi codegen output and are easier to maintain.

Today MissionReport_ReadArticleJsonAdapter has a primary constructor taking pm7. A secondary constructor accepts com.squareup.moshi.Moshi and wraps it in pm7. The shared longAdapter, which serves both durationMs and timestampMs, comes from moshi.b with the primitive Long type, an empty annotation set and the "durationMs" label. The call shape matches Moshi's adapter(type, annotations, fieldName), so pm7 probably just forwards to Moshi. The indirection adds nothing except an unclear name. I'll make Moshi the primary constructor parameter, drop the secondary constructor and the pm7 import, and call moshi.adapter with the same arguments. The options and label stay unchanged.

Keeping pm7 and only renaming b would leave the two-constructor split in place, so I'd rather remove the wrapper. The same edit applies to the other MissionReport adapters, MatchJsonAdapter and MatchSpecificInfoJsonAdapter. Any caller that constructs these adapters with a pm7 needs a look, since that constructor goes away. A round-trip test should show durationMs and timestampMs still decode and encode as Long when the adapter is built from a plain Moshi.